The PK dialog and many other screens call the image loader and toast helper through single-letter methods, such as ImageLoader.b(...).a(...).a(view) and ToastUtil.c(...). Nobody can tell what these calls do without opening the helpers. The calls should read by intent (load an image into a view, show a toast) across the codebase, with behaviour unchanged.

In StartPKDialogFragment, the anchor avatar loads through ImageLoader.b(getContext()).a(url).a(avatarView). Both cancelPKRequest error handlers surface the throwable message with ToastUtil.c(AppCache.getContext(), ...). From how the other screens chain them, b looks like the context entry point, a(String) like load, a(View) like into, b(int) like placeholder, d(int) like error, a(float) like thumbnail and a(Transformation) like transform. Reusing the letter a for four different jobs is what makes these chains unreadable. I'm renaming the helpers to the familiar with/load/into/placeholder/error/transform/thumbnail vocabulary and ToastUtil's methods to show. I'm not wrapping the old names, because keeping both sets would leave the ambiguity in place.

The rename has to land everywhere at once: ReceivePKDialogFragment, PkSelectFragment, GuildMembersMoreActivity, BigAnimationFactory, BackpackFragment, RandomPKAvatarView and other callers. Otherwise the build breaks. ToastUtil.a(context, msg, 3000) also becomes show, as an overload with a duration. GuildMembersMoreActivity chains .show() on the result, so the renamed method must keep returning whatever it returned before. Behaviour should not change, so the main checks are a clean compile and the avatar and error toasts still appearing in the PK dialog.